The HTTP error callbacks in UserInfoInteractorImpl name their parameter `paramHttpError`. That name is clunky and out of step with the readable naming we want across the interactors. The callbacks should use a plain, descriptive parameter name, and what they log and do on error should stay exactly as it is.

UserInfoInteractorImpl has two anonymous callbacks with an `onError(HttpError paramHttpError)` override. One is in the destroyJPpush path and only prints the error message. The other prints the message, calls `wyService.logout()` and clears the `userDate` preference. The `param` prefix adds nothing, because the type already says it is an HttpError. The same naming appears in ChangePwdInteractorImpl, GetUserInfoInteractorImpl, AppShopInteractorImpl, ContactInteractorImpl and FeedBackInteractorImpl, so I rename it to `error` in all of them together to keep them consistent.

This is a pure rename. Each override's body references the parameter only through `getMessage()`, so every use has to change, and the log strings, the logout and the preference reset stay the same. The name is local to each anonymous class, so it cannot collide with fields or other callers. Nothing new needs testing. The build compiling and existing behaviour staying unchanged is enough, though a check that the error path still triggers logout would be cheap reassurance.